The flag that each effect screen reads from the launch extra "iFrom" is named cameFromEditor, fromEditor and so on. But the branch it guards starts a fresh EditorActivity, which fits a screen opened from Home. The misleading name invites wrong edits. Rename it consistently across the effect screens.

SketchActivity reads getIntent().getExtras().getBoolean("iFrom") into cameFromEditor. When the user finishes, it builds an Intent to EditorActivity with the "done" extra and sets it as the result. If the flag is true, it also starts that EditorActivity and finishes; otherwise it takes the other branch. Starting the editor anew only makes sense when the screen was not launched from the editor, probably from Home, so the name states the opposite of its meaning. The same flag sits in BlurActivity, SilhoutteActivity, ColorActivity, SquareActivity, GlitchActivity, PixActivity and MirrorActivity under two spellings. I'll call it fromHome everywhere, including the comments in BlurActivity and SquareActivity that say "from the editor".

I'm keeping the extra key "iFrom" and the branch logic unchanged. Callers pass that key, and renaming it would mean touching every launcher for no gain. Since this is a pure rename, behaviour stays identical, including the existing reliance on non-null extras. A test only needs to check that an "iFrom"=true launch still starts EditorActivity, and that false just returns the result.